The vibration button logs a low battery, and opens the main screen about it, only when the level is between 1 and 9. That limit of 10 is written straight into the check, and the Qardio handler hard-codes the same 10. The temperature device already measures against the app's shared battery threshold, so the three devices can drift apart whenever that threshold changes. All of them should use the one app-wide threshold. Level 0 should still be treated as normal on the button. While in that class, the small leftovers around it should also be tidied.

In the battery branch of the button's characteristic callback, the code turns the value into batLevel with convertByteToInt. It treats batLevel > 0 && batLevel < 10 as low. In that case it logs "Battery LOW:" and builds an Intent for MainActivity. Anything else counts as normal, including 0, which probably means "no reading" and not an empty battery. The 10 is a bare literal here and also in BleQardio's charge_state < 10. BleTemp's notification path, by contrast, already sends below AppContext.BATTERY. So the app has one named threshold, yet two devices ignore it.

I will replace the upper bound with AppContext.BATTERY and import AppContext. I will keep the > 0 lower bound so that 0 still reads as normal. The comment must say "below AppContext.BATTERY" and not "1 to 9". I could instead add a constant local to BleVBttn, but that would just make a third copy. The shared value is the point of the task. BleQardio needs the same switch to AppContext.BATTERY, and I will update its comment too. I haven't confirmed the current value of AppContext.BATTERY. If it isn't 10, the button and Qardio will change behaviour, so I need to check it and make sure it is an integer type that compares cleanly with an int.

Some cleanup goes in alongside. readCharacteristic and writeCharacteristic store checkConnectionState in a local status only to test it once, so I will inline the call. onReadRemoteRssi builds a string rssi_st on success and never uses it, so I will empty the method body. The verification characteristic local gets a plain name, charVerification, without the m prefix, because it is not a field. The empty catch stays as it is. It still lets the loop after it run when getService returns null. BleTemp also gets similar small tidy-ups, such as using DEVICE_TYPE_UNKNOWN in place of 0.

A test should pass levels into the battery branch and check the edges. It should cover 0 (normal), 1 (low), AppContext.BATTERY − 1 (low) and AppContext.BATTERY (normal). For Qardio it should check that a value just below the threshold sends the "32" request and the threshold value itself does not.